When 300 local notifications are stored and a notification is rescheduled with an ID that already exists, the stored record for that ID can vanish after scheduling. A rescheduled notification should keep its database record, while other cancellations still delete theirs.

In `scheduleNotification`, once `dao?.getCount()` reaches 300 and `getById` finds a row with the same `notificationId`, the code calls `PushAlarmHelper.cancelAlarm`. That call cancels the system alarm and also launches `deleteNotification` in `GlobalScope`. The insert further down replaces that same row. Because the delete is asynchronous, it can run after the insert and remove the freshly written record. The existing comment says no row is deleted in this branch, and that is wrong.

Rather than moving the delete inline or reordering around the insert, I'll add a `deleteData` parameter to `cancelAlarm` that defaults to true. Every other caller keeps its current behaviour, and this branch passes false so it only cancels the alarm. The `else` branch probably still relies on `cancelAlarm`'s background delete of the earliest row from `getFirst` to free a place, so it must keep the default. The comments need correcting to match. A test should check two things at a count of 300: after background work settles, rescheduling an existing ID leaves its row present, and the earliest row is still deleted when a new ID is added.